getHttpBitmap in UpdateWindowManager opens an HttpURLConnection to fetch an image but never closes it, on success or on failure. Repeated update-window image loads can leave sockets and resources open. Each fetch should release its connection once it finishes, whatever the outcome.

Right now getHttpBitmap declares conn inside the try block. It opens the connection, calls setDoInput(true) and connect(), and decodes the bitmap. Any exception is caught and printed, and bitmap is returned, which may be null. Nothing ever calls disconnect(). So every call leaves the connection open until the garbage collector or the pool gets around to it, and the error path leaks the same way. I'd rather not add a disconnect at the end of the try, because that runs only when nothing throws.

I'll move the conn declaration above the try, starting as null, and disconnect in a finally when it is non-null. That covers success, the exception path, and the case where the URL constructor or openConnection fails before conn is set. The method signature, the null return on failure, and the exception handling stay as they are. Whether the input stream used for decoding is closed separately still needs a look. A test should confirm that disconnect runs on both success and failure, and that the decoded bitmap is still returned on success.